The data-binding classes for the month-view calendar day cell import helpers from bare, non-standard packages such as compat.ContextCompat and adapters.TextBindingAdapter. Those helpers do not match the AndroidX libraries the module builds against. Other binding classes have the same problem with their own private packages for text, checkbox and drawable helpers. The bindings should rely only on the standard AndroidX ContextCompat and data-binding text adapter. That lets them compile and behave like the rest of the databinding package.

Right now MonthViewCalendarDayDataBindingImpl gets ContextCompat from a bare compat package and TextBindingAdapter from a bare adapters package. It calls TextBindingAdapter.setText on dayText, noFlightText, selected, priceText and strikeThroughPriceText inside its dirty-flag blocks. These packages sit outside the androidx namespace used by the class's other imports. I expect they either don't resolve or duplicate what AndroidX already provides. The sibling bindings have the same defect under different package names: binding, textbinding, checkbinding and resources. So this looks like one migration, not a local typo.

The cleanest fix is to point every binding at the canonical AndroidX types: androidx.core.content.ContextCompat and androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so each call keeps its arguments and its place under the same dirty-flag checks. I don't want to add a local shim class with the old name. That would leave the nonstandard helpers around and hide where the real implementation lives. Only the import and the class name change, and the dirty masks stay as they are. I still need to check that ContextCompat is used the way androidx.core exposes it.

The same treatment applies elsewhere. Checkbox state moves to CompoundButtonBindingAdapter.setChecked. Drawable loading moves to AppCompatResources.getDrawable. The IncludedLayouts import becomes the nested ViewDataBinding.IncludedLayouts. Afterwards I'll search for any remaining references to the old packages. A test should bind a day cell and check that day, price, strike-through and no-flight text reach the right views for each dirty-flag combination.